In the order detail screen, the branch that appends extra URL parameters to the order page URL stores its result in a throwaway-named variable. Readers cannot tell what the value is for. It should read clearly as the piece appended to the URL, with loading behaviour unchanged.

When `urlParam` is set, OrderDetailFragment builds a string from it and appends it to `getOrderPageUrl(orderNo)` before passing the result to `x5WebView.loadUrl`. If `urlParam` contains "&", the value is used as is. Otherwise a leading "&" is added. The inline comment already explains this rule. The only problem is the name `tmp`, which says nothing about the value's role, so anyone reading the `loadUrl` call has to look back up to work it out. I am naming it `urlSuffix` because that describes exactly how it is used: it is what gets concatenated onto the order page URL.

This is purely a local rename inside one `else` branch, and the variable has no other uses, so nothing else has to change. I am deliberately leaving the condition, the prefixing rule, the comment and the `loadUrl` call untouched. Behaviour stays identical, and no new test is needed.